On the order creation screen, if I pick a skill that has a discount ("限时九折" on 命运详批, ￥108) and then switch to a skill sold at full price (婚恋情感, ￥50), the old discount label and its deduction stay on screen. The user sees a discount that no longer applies. When the new skill has no discount, the screen should show only its full price.

This only covers a user whose own skill discounts apply. The test logs in as 13800000006, which has a finished order, and opens the order screen for user detail 2 through Router's openOrderCreate. The presenter probably updates the discount label and the deduction line only when the newly picked skill carries a discount. So a skill without one leaves the previous values in place instead of clearing them. The fix belongs in the path behind OrderCreatePresenter.onSkillClick, or in whatever it calls once a skill is picked from the dialog. When there is no discount, that path should hide or reset the discount views rather than skip them. I still need to check whether the total price is recomputed on the same path, so the deduction does not linger there too.

The test should pin down the exact sequence. It picks 命运详批, waits for ￥108 and 限时九折, then picks 婚恋情感 and waits for ￥50. After that it asserts that neither "限时九折" nor "-￥12" can be found anywhere in the decor view. I also need assertNull imported for those checks.